The notes screen, and several other activities, use local variable names that are misspelled or meaningless. Examples are `reqenst` for the JSON body of the contact-settings update, `outAttaImag` for the picked image file, and elsewhere `jso`, `psd`, `b`, `u`, `s`, `p` and `params1`. Anyone reading or reviewing these request-building blocks has to stop and decode what each value is. I'd like these locals to have clear, correctly spelled names that say what they hold. This is a readability cleanup only. Every request, its payload and all screen behaviour must stay exactly as they are now.

In the notes screen, the image picker's `onResult` callback takes the first `LocalMedia`, wraps its available path in a `File` called `outAttaImag`, and passes it to `createFilePart` for `viewModel.updatePictureRequest.requestWithFile` along with an empty `JsonObject`. Further down, the switch-change handler compares `view.getTag()` against several values. Three of its branches read `viewModel.resumeInfo`, and when that is non-null each builds a `JsonObject` named `reqenst`. It fills in the checked state as 1 or 0 plus `contractFlag`, `id` and `resumeScore`, then sends it through `viewModel.updateContactRequest.requestWithJson`. Nothing here is broken. The problem is that `reqenst` looks like a typo of "request" and `outAttaImag` is an unclear abbreviation, so a reader has to work out what each one holds.

I'll rename `outAttaImag` to `imageFile` and `reqenst` to `request` in each of the three branches. I'll also do a matching pass over the other activities that build payloads the same way. In `ChangePasswordActivity`, `jso` becomes `params`, `b` becomes `passwordsMatch`, and the `loadUser` locals `u` and `s` become `repo` and `user`. In `ForgetPasswrodActivity`, `jso` becomes `params` and `psd` becomes `password`. In `ComplaintActivity`, `je` becomes `jsonElement` and `p` becomes `params`. In `HomeActivity`, `params1` becomes `adParams`. A few more files probably need the same treatment. All of these are local variables or lambda parameters, so nothing outside the method can refer to them.

The three contact-setting branches have identical bodies, so it is tempting to fold them into one helper that builds the payload. I'm holding off on that. The goal is a pure rename that a reviewer can check at a glance, and merging branches is a behavioural refactor that belongs in its own change with its own review. For the same reason I'm not touching argument order, the `isChecked ? 1 : 0` conversion, the null check on `resumeInfo`, or the keys passed to `addProperty`.

The real risk with a rename is name collision. `request` is a common identifier, so I need to check whether the enclosing listener or activity already has a field or outer local called `request` that the new local would hide. If the handler is a lambda and the enclosing method has a local of that name, the compiler will reject the redeclaration. If it is an anonymous class, the new name would quietly shadow the outer one, which is harmless here only because the local is used immediately. `onResult` sits in an anonymous callback, so `imageFile` gets the same check. `user` and `repo` in the password screen also need a quick look against existing fields.

Because each rename stays inside one block, every use sits next to its declaration. Still, I want each block to keep the same number of `addProperty` calls in the same order, with the same values. A missed occurrence would show up as a compile error rather than a silent fault, which makes this change fairly low-risk.

For testing, the key point is that the output does not change. A useful test fires the switch handler for each of the three contact tags with a known `resumeInfo`, captures the `JsonObject` passed to `updateContactRequest.requestWithJson`, and checks all four properties in both checked and unchecked states. It also needs the case where `resumeInfo` is null, where no request should be sent. A second test selects an image and checks that `updatePictureRequest.requestWithFile` receives an empty payload and a file part built from the media's available path. Beyond that, a clean build and a manual run through the password, complaint and home flows should be enough.